The ad plugin has no confirmation dialog before an ad's app download starts, so an app can begin downloading with no chance for the user to decline. We need a download dialog with a title and confirm/cancel buttons, styled to match the rest of the ad UI.

The resource class has a layout section with the banner and ranklist layouts and a styleable section, but no entries for a download confirmation dialog. The dialog code will need to inflate its layout, find its title and both buttons by id, and build the Dialog with a theme. So I'm registering the _ad_download_dialog layout, a CommonAdDownloadDialog style, and three ids for the title, positive button and negative button. These go into new style and id nested classes, because neither exists yet, and I'm keeping the naming prefix the other ad resources use for the layout and ids.

The layout constant 0x7f0c0007 has to stay clear of the existing layout values, and the id values must not collide with ids used elsewhere. The matching XML layout and style also need to exist in the resources, and their ids have to agree with these constants. A test should inflate the layout and confirm all three views resolve. It should also check that the dialog opens with the style applied.